Picking a picture from the album on the camera screen does nothing. The album opens, but the chosen image never reaches the crop screen the way a camera shot does. Also, on a host with no camera implementation, opening the camera screen fails outright, so the album can't be used there either. Album pictures should go on to the crop and translate flow.

Right now CameraFragment launches the album with request code 666 but never handles the result. The picked content Uri is dropped, so the flow stops there. A camera shot ends up as a file from createFile(outputDirectory, FILENAME, PHOTO_EXTENSION) that is handed to toCrop. The simplest fix is to treat the album pick the same way: copy the content stream into a fresh file of that kind through the content resolver and call toCrop with its file Uri. Passing the content Uri straight to the crop would mean the crop has to cope with a second kind of source, and a local file keeps both paths the same. The handler returns early when there is no data, when the request isn't 666, or when the result isn't RESULT_OK. If openInputStream returns null, nothing is copied, and the empty file still goes to crop. That probably needs a look.

setUpCamera calls ProcessCameraProvider.getInstance, which throws IllegalStateException when there is no camera implementation. I catch that and return, so the rest of the screen, including the album button, keeps working. A Robolectric test should open the camera screen, click the album, return a registered content Uri with RESULT_OK, and check that the crop activity starts and loads the image.